The splash screens shown during probe discovery, both EmuSplashScreen and ObsoleteEmuSplashScreen, have two problems. Their progress bar never reflects completed segments. Closing them also leaves the shared bundle image disposed, so later splashes and other users of that image break. Progress should be visible, and the bundle image should survive a close.

Right now ObsoleteEmuSplashScreen takes the image from the bundle registry and, if it exists, uses that exact instance. It draws the text onto it with drawText, sets it as the background, and close disposes it, the new comment notes. That dirties and then destroys an image other code shares. The fix is to keep the fallback for a missing or disposed image and otherwise work on a copy made with SWT.IMAGE_COPY. The text then lands on the copy, and disposing it on close touches nothing shared. The progress bar is created with SWT.INDETERMINATE, so the maximum of segments times progress and each segmentDone call have no visible effect. Dropping that flag and keeping SWT.SMOOTH makes it a real determinate bar.

EmuSplashScreen has the same two defects and needs the same two edits. A test should open each splash with showBar true, call segmentDone, check that neither bar's style has SWT.INDETERMINATE, close both, and then check that the bundle image for the file is not disposed.